Every Robolectric journey test starts and stops the stub server with its own identical copy of the same lateinit handle and @Before/@After pair. It is repetitive, and a new test can easily get it wrong or leave it out. The wanted outcome is that each test class gets a started-then-stopped stub server through one shared declaration instead.

Right now each test class, YettelRegistrationTest among them, holds a `StubServer.Handle` in a lateinit var. It calls `StubServer.start(0)` in a @Before method and `server.stop()` in an @After method. StartTest, PromoBannersTest, LimitsTest, BankAccountsTest and the others repeat those same lines. I want to move this lifecycle into a JUnit rule, `StubServerRule`, kept beside `StartLauncher` in `be.evvaria.meridianbet.ui`. Each class can then declare `@get:Rule val server = StubServerRule()`. A rule is better than a shared base class because test classes stay free to inherit from something else, and the start/stop order lives in one place. Kotlin needs the `@get:` target so that JUnit sees the rule on the getter.

The field keeps the name `server`, but its type changes from the handle to the rule. Any body that uses `server` may need the rule to expose the port or handle the way it did before. That still needs a look across the files. Each test must drop the After, Before and StubServer imports and import Rule instead, and all but StartTest import the rule class too. StartTest has no explicit rule import, so it probably lives in the rule's own package. The existing tests themselves pin the behaviour down: the server must be up before each test body runs and must be stopped afterwards, even if the test fails.